Activities that our Robolectric tests open are never closed. Each test builds a screen, drives it and moves on, leaving it alive. Anything a screen registers while open, such as event subscriptions or broadcast receivers, can then outlive its test and quietly affect later tests in the same run. We want every screen a test opens to be torn down automatically when that test ends, without each test having to remember to do it.

Right now each test, including `aDiscoveredHeadsetIsBondedAndHandedBackButAPhoneIsNotOffered` here, calls `Robolectric.buildActivity(cls, intent).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. The same pattern repeats across the activity tests. Some of them open several screens in one test: the image-setting test opens the settings screen, the crop screen and the `MainActivity` popup, and the headset-type test opens `SettingActivity2` and then `HeadsetTypeActivity`. I could keep each controller and add an `@After` that destroys it in every class, but that duplicates bookkeeping everywhere. It is also easy to get wrong when a test opens a variable number of screens.

Instead I'll add a shared JUnit rule that each test class declares with `@Rule`. It offers an `open(Class, Intent)` and an `open(Class)` form that set up the activity, remember its controller and return the activity, so call sites stay one-liners and `org.robolectric.Robolectric` drops out of their imports. When the test finishes, the rule should take down what it opened, probably newest first. It must also cope with screens that have already finished themselves, like the crop screen after its confirm tap. Test behaviour should not change, since `open` hands back the same set-up activity as before. What is worth pinning down is that a screen opened through the rule is destroyed once its test completes.